The login-by-password screen's account tips dialog no longer builds against the updated dialog API. Its builder calls need to follow the current API, so the screen compiles again and still shows the tips with left-aligned, vertically centred text and a "知道了" button that dismisses the dialog.

Today the account tips dialog is built through CommonDialog.builder(). It sets a title and message from resources, aligns content with setContentGravity(Gravity.START|Gravity.CENTER_VERTICAL), and adds a red "知道了" button through setColoredPositiveButton with "#F0142D". The button's listener calls DialogUtil.dismissDialog(accountTipsDialog), and the chain ends with show(context). Those builder methods appear to have been renamed or reshaped in the dialog API this code depends on. EasyToast is being moved to renamed toast methods at the same time, so this looks like one API migration rather than a local bug.

I keep the same gravity flags and listener, and switch to setGravity, a plain setPositiveButton without the colour argument, and create(context). The custom red button colour is lost, so the button probably takes the default style. I still need to check whether create(context) also displays the dialog or only builds it. The dismiss path through DialogUtil stays as it is. A check should confirm that the dialog appears with the right alignment and that tapping the button dismisses it.